Many activities have a private method called closeDrawer that never closes a drawer. In this screen it works out the GIF's width and height from the display size. The misleading name makes the code hard to follow. Each such method should be named for what it actually does, with behaviour unchanged.

Here, closeDrawer reads the default display size into a Point and returns a two-element width and height array for the intro GIF. Its doc comment describes a 60% share of the height that is truncated, so odd heights round the remainder up; it gives 1001 yielding 401 as an example. It is called in two places. One is during setup, right after voicemailActivated is read. The other is inside the large-screen-layout branch, just before the GIF's scale type is set to FIT_XY. The name says nothing about any of this. The same misleading name appears across many other activities, where it means binding views, building listeners or opening screens. I am giving each one a descriptive name, and here computeGifSize fits.

The method is private, so the rename stays inside this class, and both call sites have to change with it. I am not touching the arithmetic or the return shape. A test should pin the computed size for a known display size, including the odd-height case from the comment, so that it shows nothing moved apart from the name.